Subclasses of the MVI view model can't pair each incoming item with the current view state the way the Rx view model lets them. Handlers in the MVI base need that pairing, and the lookup should be dropped when a newer item arrives, so that stale state isn't emitted.

Today MviViewModel builds viewState with an infix form, `actionSubject createStore states`, and has no helper for reading the latest state from inside an action stream. RxViewModel already has this kind of extension: it uses switchMap with take(1) on the replayed state. It is being renamed there to withLatestState, which leaves the name combineWithLatestState free for the MVI side. I'm adding a member extension `Observable<T>.combineWithLatestState()` on MviViewModel. It switchMaps through ViewModelMapper, built from `this@MviViewModel`. The switchMap is the point: a pending lookup gets cancelled when a newer item comes in. ViewModelMapper's generic shape probably doesn't line up with T and STATE, so I cast it to the RxJava Function type under an unchecked suppression. I'm also switching createStore to a plain call with two arguments, `createStore(actionSubject, states)`. That means createStore's declaration needs a look, in case it still relies on the infix form.

Tests should check three things. Each item comes out paired with the state current at that moment. A rapid second item replaces the first lookup instead of producing two emissions. viewState still composes correctly with the fragment's actions, which MviFragment now casts to Observable<Any>.